ProductDetailActivityTest has its own setup step that logs out any user left in memory by an earlier test in the same process. Product-detail tests should not need a class-specific workaround for leftover login state. Remove it so the class carries no private session handling.

Before each test, the class runs asGuest, a @Before hook that calls UserInfoManager.getInstance().removeUserInfo(). Its comment explains why: a login from an earlier test stays in the process's memory. That is a problem of shared test state, not of the product detail screen. I want this class to rely on whatever shared setup the tests get, probably through AppTest. Before removing the hook, I still need to check that AppTest or the test application really clears the user session between tests. If it doesn't, these tests would depend on run order again.

The removal is small. The hook goes away, and so do the now-unused imports of org.junit.Before and UserInfoManager. Nothing else in the class seems to reference them. The uploaded-file provider and the category-tab helper stay as they are. To verify, I would run this class right after a test that logs in, then run it on its own. Any path that expects guest behaviour should act the same both times.